The store detail load code subscribes the discount and revamp API singles and registers their observers with the presenter's composite disposable through calls to a method named `b`. Those calls do not say what they do. The wanted outcome is code that reads as a subscribe followed by an add to the disposable container, with the same behaviour as today, so reviewers can follow the subscription lifecycle.

Today, both the discount branch and the revamp branch build a ConsumerSingleObserver from a success and a failure StoreDetailDispatcher. Each branch calls `b` on api3Response with that observer, and then, if presenter.compositeDisposable is not null, calls `b` on the disposable with the same observer. The comments already state the intent. The observer is subscribed, and the same object is handed to the composite when there is one. With a null composite, the observer is held nowhere. The name `b` hides that, and the same name is used for two unrelated operations. I want these to read as `subscribe` on the single and `add` on CompositeDisposable.

This only works if those types actually expose `subscribe` and `add` with these meanings. That is the part that probably changes elsewhere. Whatever declares the single type and CompositeDisposable needs a look, along with any other callers of `b`, so that everything still compiles and no overload gets picked by mistake. Behaviour must not change. The null check, the order (subscribe first, then add), and the shared observer instance all stay as they are. A test should pin that a success reaches the success dispatcher and an error reaches the failure dispatcher. It should also check that the observer ends up in a non-null composite, and that a null composite is tolerated without error.